`hidePhoneNumber` misbehaves when a caller passes reveal counts whose sum is larger than the phone number's length, even though each count alone fits. For that input it should return an empty string, the same as for other input it cannot mask. The current behaviour can break callers or expose the wrong digits.

Today `hidePhoneNumber` returns "" when the input is null or empty, when it is shorter than `MIN_PHONE_NUMBER_REVEAL`, or when `first` or `e` alone exceeds the length. It never checks the two together. With a ten-character number, `first` = 6 and `e` = 6 pass every guard. The function then takes `substring(0, first)` and probably the last `e` characters. Those two parts overlap, so the masked middle would have negative length. Depending on how the rest is built, that likely throws or repeats digits. The defaults (4 and 3) are safe, so this only shows up with custom counts.

The smallest fix is to add `first + e > phone.length` to the existing early-return condition, so overlapping requests get the same "" result as the other rejected inputs. That keeps the function's current contract instead of clamping the counts. Tests should cover a sum just over the length (returns ""), a sum exactly equal to the length (still passes the guard, so the output is worth pinning down), and the default "0812345678" → "0812***678".